On the split result screen, the Sign and Watermark buttons do nothing. This is true for a single output and for a selection of several outputs. Taps fall into a group of actions that are still parked as no-ops. Users expect these buttons to open the signature or watermark editor on the result file, as they do on the other result screens. The tap should be logged for analytics, the feature usage recorded, and the screen's animation event fired. When several files are listed, the editor should open only when exactly one of them is selected.

Right now `SplitResultCallback.invoke` sends actions 4, 5, 6, 7, 8, 14, 15, 16, 23, 24, 26, 27 and 28 to `Unit`, with a note that they wait in a pending file. Action 6 and action 14 are the sign taps. Actions 7 and 15 are the watermark taps. Actions 24 and 26 belong with the watermark flow. So none of these buttons on this screen logs anything or opens anything, and the rest of the result screens are getting working sign and watermark actions. I want to pull these six out of the no-op group and leave 4, 5, 8, 16, 23, 27 and 28 where they are.

The other result screens already show the shape to follow. `ResultButtonActions`, `PdfResultAction` and `PdfResultClickAction` all follow the same steps for sign. They log `a_final_result_screen_sign_tap` with the feature name, track the SIGN action, dispatch an `ActionEvent(ToolType.SIGNATURE)` to their animator, and call `FolderNavigator.open` with the path, `null`, `false`, the folder id and a launcher. For watermark they log and track, then call `FolderNavigator.openWithAction`. They pass a new instance of the same callback class with a dedicated action code, and that code only dispatches the WATERMARK event. I could fire the watermark event up front the way sign does, but keeping it in a callback matches the siblings and ties the event to the watermark view invoking it. So 7 hands over `SplitResultCallback(activity, 24)`, 15 hands over `SplitResultCallback(activity, 26)`, and both 24 and 26 only call `activity.pdfProcessor.dispatch(ActionEvent(ToolType.WATERMARK))`. This screen uses `EventsTree.trackEvent`, `FeatureTracker.track(ResultAction.…)`, `activity.pdfProcessor` and `activity.imagePickerLauncher`, so I'll use those instead of the names the other screens use.

The single-result variants, 6 and 7, take the path from `activity.pdfModel?.dataPath` and the folder from `activity.document?.folderId`. Since no entry of `PdfHelper.selectedFiles` is targeted, I set `activity.selectedIndex = -1` before navigating. I'll leave a comment on that, because -1 is easy to misread as an error.

The multi-selection variants, 14 and 15, are gated. The tap event is logged every time. Tracking, the SIGNATURE dispatch (for 14) and opening the editor only happen when `activity.isExactlyOneSelected()` is true. Inside that branch, the selected entry is the one with `favorite` set, so I find it with `indexOfLast { it.favorite }`, store it in `selectedIndex`, and read the path with `getOrNull`. The folder comes from `activity.selectedDocuments.firstOrNull()?.folderId`. There is an edge case: if nothing carries the favorite mark while the count check still passes, the index is -1 and the editor receives a null path. How `FolderNavigator` handles a null path still needs a look, and I should check that `isExactlyOneSelected` and the favorite mark always agree.

In this file, `app.lottie.ui.ActionEvent`, `app.share.FolderNavigator` and `app.tools.ToolType` need importing. The pending file probably still holds versions of 6, 7, 14, 15, 24 and 26, and those have to go so the behaviour isn't split across two places. `selectedIndex` on the activity has to be writable.

For tests, I want to pin down a few things. Action 6 dispatches SIGNATURE, sets `selectedIndex` to -1, and passes the `pdfModel` path. Action 7 passes a callback whose action is 24 and dispatches nothing itself. Actions 24 and 26 each dispatch exactly one WATERMARK event. For 14 and 15 with zero or several selected, the tap event is logged but nothing is tracked, dispatched or opened. With exactly one favorite-marked entry, its path and the first selected document's folder id reach the navigator. The remaining pending codes should stay no-ops and must not fall through to other behaviour.